Several in-app web pages (terms, profit, product, history, top-up, Xendit withdraw and others) cover the whole page with the error overlay whenever any single resource fails to load, such as one image or icon. The page itself loaded fine, so users lose a working screen. The overlay should appear only when the page itself fails.

Today these clients' `onReceivedError` overrides call `error_webview.setVisibility(View.VISIBLE)` for every failed request. That includes `HistoryWebViewClient`, `TopupWebViewClient`, the anonymous clients in `ProductWebview`, `UserTOS`, `UserProfitWebview` and `UserWithdrawXenditWebview`, and probably a few more. A broken thumbnail therefore looks the same as a dead page. The deposit pages and the help page already behave correctly, so I follow their approach and guard each of these calls with `request.isForMainFrame()`. I also update the comments that claim the overlay shows for any failed resource. Filtering by error code would not help, because a missing image and a missing page can report the same code. Whether the failed request was the page's own frame is the real distinction.

For tests, the sub-resource assertion in this file currently lives only in the help-page test. I move it into the shared `checkWebPage` helper so that every page going through that helper is covered, probably including the TOS page. It has to run after the spinner hides and before the main-frame error, because nothing hides the overlay once it is shown. Other suites get a shared `subresourceFails` helper that covers withdraw, top-up, product and profit pages.